The forum search does not build. Its transaction refers to Realm's transaction interface by a name Java does not accept. Its queries call `contains` with only the search text and no field name. Its sorts pass an integer ahead of the field name, which matches no Realm signature.

I want forum search to compile against the current Realm API. Type 0 should match the text in the forum title and sort by title. Any other type should match the Turkish-lower-cased text in the title and sort by level. Matches should still be appended to the existing result list.

`ForumSearchTransaction` implements `Realm$Transaction`. In source, the nested interface has to be written `Realm.Transaction`, and the separate import goes away because `io.realm.Realm` is already imported. Inside `execute`, both branches call `contains` with only the text, so no field is named. I use "title" for both, since the class comment and the type-0 sort point to the title as the searched field. The sorts pass `1` before the field name, and that integer's meaning is unclear. In the related change to `NewsRepository`, a `2` is replaced by `Sort.DESCENDING`, so `1` probably meant ascending. Ascending is Realm's default, so `sort("title")` and `sort("level")` are enough, and I don't need to import `Sort` here.

The `switch` and the `addAll` appending stay as they are, so entries already in `resultList` are kept. The non-zero branch still lower-cases with the Turkish locale, so "I" becomes "ı". It still calls `toLowerCase` on `text`, so a null text fails there. The type-0 branch passes the text through unchanged.

A test should seed a few `RealmForumObject`s and check three things:
- type 0 returns title matches in ascending title order;
- another type returns matches for the Turkish-lower-cased text in ascending level order;
- pre-existing list entries survive.

The `NewsRepository` fix, which swaps the `equalTo` arguments, is in the same set of changes. Other repositories probably need the same kind of look.